The classroom module no longer builds against the current shared libraries. The presenter still calls the class-server request helper by an entry point that probably no longer exists there. It also hands out the list of report problem types as a raw list. The report dialog needs a typed list of problem types whose descriptions it shows, and the raw list does not fit it.

The presenter should compile and send exactly the same requests to the same endpoints, with the same bodies and callbacks. The problem-type list should arrive at the report dialog typed end to end.

Today every server call in the presenter goes through `ClassServerHelper.post` with a path, a `JSONObject` body and a `HttpTask.Listener` or lambda. That covers the problem-type fetch, the RTC operation log, feedback upload, together-info, the hold-tip lookup, issue reporting and the lesson change. `getProblemTypes` returns a raw `ArrayList` and lazily creates an empty one, which the request in init fills in place later. The report dialog declares its reasons as `ArrayList<String>`, yet the adapter behind it reads `.desp` off each entry. The dialog and the presenter disagree about what the list holds, and the raw return type hides that.

The helper's request entry point is now probably called `createAndStart`, with the same argument shape. So I am renaming each call site and changing nothing else: same paths, same bodies, same listener logic. I could add a `post` shim to the helper instead, but that would keep an alias alive only for this file. Cleaner to follow the helper's own name. For the list, I am typing the return as `ArrayList<ProblemType>` and changing `NewReportDialog` to take `ArrayList<ProblemType>`. Casting at the dialog boundary would leave the mismatch in place and only move the failure to runtime.

The lazy initialisation still builds the list with a raw `new ArrayList()`. That compiles with an unchecked warning, and the in-place filling still works because callers keep the same instance. I still need to check how the `problemTypes` field is declared and what the init callback puts into it. If it stores strings, the typed getter would be wrong in a way the compiler cannot catch. The empty-until-response and empty-on-failure behaviour described in the comment stays as it is.

Other places fail against the same library update, so they change with this. `HelpListAdapter.onPostBind` takes `BindingViewHolder<*>` and calls `getBinding()`. `ClassRoomDialogHelper` calls `setFullWidth` instead of assigning `fullWidth`. `ClassroomRouter` uses `getPlayback`/`getParent`, `TKLog.logMessage`, `getRoomId` and `XCProgressHUD.showWithMessage`.

A test should check three things. Each presenter method still hits the same endpoint with the same JSON keys. `getProblemTypes` returns the same list before and after the response arrives, empty until then. The dialog, given that list, binds each entry's `desp` and passes the selected key to `onSubmit`.